Screens that listen for app-wide EventBus events, such as the work search results, the user detail page, publish history and the home list, match and post events by bare numbers like 10001, 90002 or 90050. Nobody can tell from a check like `getKey() == 90011` what it reacts to. A typo in one number would silently break a listener. Every event key in these screens should be referred to by a readable name shared across the app. Each screen must keep exactly the same behaviour: the same events trigger the same refreshes, counter updates, search handling and audio release.

Today the search-work fragment's event handler is a long run of `eventStaticKey.getKey() == <number>` checks. 10007 schedules `doBusiness()` through a delayed Handler post. 10003, 10002, 10001 and 90002 walk `homeAdapter.getData()` and match work or user ids as strings. 90009, 90010 and 90011 call `onRefreshList()`. 10005 removes a work, and 10006 refreshes. 10008 and 10010 update the view and comment counts. 90012 clears `resultContent` and empties the adapter. 90005 runs `viewModel.searchWork` and shows a toast when the text is empty. 90050 releases the audio. `onPause` also posts a bare `new EventStaticKey(90050)`. The meaning of each number exists only in scattered comments and in the reader's memory.

I want each of these numbers to become a named static int constant on `EventStaticKey`, for example `onHomeLikedChangeKey`, `onHomeUnLikedChangeKey`, `onCollectMove`, `onSearchClear`, `onSearchWork` and `onVoicePause`. Every comparison and every post should then use the name. An enum or a separate key type would read nicely too. But `EventStaticKey` is built from an int and `getKey()` is compared with `==` throughout the project. Changing the type would touch every poster and subscriber at once and could change how events are built. Plain int constants keep the wire value and all the call shapes exactly as they are. That makes this a rename with no change in behaviour.

The main risk is a constant whose value does not match the literal it replaces. Other files still need a look for literals I have not migrated yet. Those keep working only if each constant equals its old number exactly. A wrong value would show up as a listener quietly ignoring an event, not as an error. So I will check each name against its number while replacing: 10001 is liked, 90002 is unliked, 10005 is delete, 10006 is publish, 10008 is look, 10010 is add comment, 90050 is voice pause, and so on.

I also have to keep the control flow untouched. The chain mixes independent `if` blocks with `else if` links: 90010 to 90011, 10005 to 10006, and 10008 through 10010, 90012, 90005 and 90050. I will only swap the right-hand side of each comparison and leave the branching alone. The comments that still say "90050" stay accurate because the value is unchanged. They may be worth updating later, but that is not required.

The same substitution belongs in the other subscribers and posters that use these keys. `UserDetailActivity.commonRefresh` and `PublishHistoryActivity.commonRefresh` need it, and so do the `onVoicePause` posts in `HomeListFragment`'s double-click and triple-click handlers and its login-gated branch. Any remaining files that post or compare these keys should get it too, so the names become the only vocabulary. The declarations on `EventStaticKey` itself have to land alongside, or none of this compiles.

A test should pin each constant to its historical numeric value, so a later edit cannot drift one. Beyond that, posting an event built from a constant should still drive the same reaction. An `onSearchWork` event with empty ids should show the empty-search toast and leave the results alone. `onSearchClear` should empty the adapter. `onHomeUnLikedChangeKey` should update the matching item's like state and counter the same way 90002 did. An event posted with the raw number and one posted with the name should behave the same.